The gift menu binding base, like many other binding bases, still extends a ViewDataBinding from the unclear v2 package and takes a v2.d_2 component. It should build against the standard AndroidX data binding library, using its ViewDataBinding and DataBindingComponent types. Everything should resolve against one consistent, documented API, and the two observable slots must be kept.

Right now GiftMenuBinding imports ViewDataBinding and d_2 from the v2 package. Its constructor passes super(2, _root, _bindingComponent), with the observable count first and the component last. Other bases, such as RecyclerBaseBinding and CouponBinding, extend v2.i with the same argument order. I am moving all of them to androidx.databinding. That means swapping the imports and the parameter type to DataBindingComponent. It also means reordering the super call to (_bindingComponent, _root, 2), which is the order the AndroidX ViewDataBinding constructor expects.

The count of 2 has to stay exactly as it is, because the concrete binding's dirty flags track those two slots. Passing it in the wrong position would fail to compile, or bind the wrong values. I leave the fields and the constructor's view parameters alone, so callers only feel the type change on the first argument. The generated subclasses and anything else that builds these bindings with a d_2 still need a look, so they pass a DataBindingComponent. A test should inflate the gift menu layout and confirm that both observable slots rebind.